The callback that handles the result of sending a verification code on the password screen has a confusing name. It suggests it initializes the activity's views, when it actually reacts to the verification-code request. It should be named for what it does so the code reads correctly and is easier to maintain.

In VerifyCodeListener, the click handler calls LMS.getInstance().sendVerifyCode with the login name, the type "2", and a PasswordActivityInitViewsCallback built from the PasswordActivity. That name describes where the class came from, not its job. Here its only role is to receive the outcome of the code request. I'm renaming it to PasswordCodeCallback so the call site states its purpose. The constructor still takes the activity, and the arguments to sendVerifyCode stay the same, so behavior should not change.

The rename has to reach the class declaration in the setting.module package. It also has to reach every other place that imports or constructs the old name. There are probably a few of these inside PasswordActivity itself, and I still need to search the project for them. No logic changes, so I don't need a new test. A build plus a manual tap on the verify-code button should confirm the callback still fires and the screen reacts as before.